The Waterfall Quest still sits in the plugin as a task of its own, with its own completion check at varp 65 = 10. It also shows readable NPC, object, action and dialogue names and sets its own status lines, unlike the rest of the project. It should run only as a prerequisite that Vampire Slayer's setup (and the agility course) calls, and its names should be hidden like everywhere else. When the bank holds too few of a rune, the run should go buy it instead of stalling. The tests must follow all of this.

Today PrerequisiteScript implements Task and carries a QUEST_DONE of 10, and the tests treat it that way. FreeQuestsTest checks done(new PrerequisiteScript()) at varp 65 = 9 and 10. The Almera test ends with assertStopsOnceDone("varp 65 10"). The scenarios start the quest with nothing but "varp 65 0" or a later stage. They match on readable strings: "Almera", the "How can I help?" option, "Log_raft" with Board, "Bookcase" with Search. The script also imports AccBuilderGWD only to set status text.

I am dropping the Task interface, so the quest is no longer reached as a step of its own. The class comment already says BankSetupScript and CourseScript run it first. A test only reaches the quest if the plugin lands on whatever calls it. Per the comment I am writing, Vampire Slayer's BankSetupScript runs the Waterfall Quest while varp 65 is below 10. So every Waterfall scenario gets a shared prefix that sets varp 178 to 1, which is probably Vampire Slayer's progress varp putting that quest in progress, followed by "varp 65 0". The stage tests then override varp 65 with 1 or 2 after the prefix. Because PrerequisiteScript is no longer a Task, done() can't take it, so those two assertions go. I also drop assertStopsOnceDone, since stopping at 10 is now the caller's business. The status assignments and the AccBuilderGWD import go too.

The names become hidden the way the project's other strings are: empty constants for NPCs, objects, actions and CHAT_OPTIONS. The fixtures have to follow. Almera becomes "npc 3180 -" with a hidden option, and the expected log line is "dialog option " with an empty tail. The raft and bookcase objects become "object 1987 -" and "object 1989 -", and the interact lines end in an empty action. The eat-below-half-hitpoints test only needs the prefix; its expectation "eat 379" stays as it is. I considered keeping the readable names in the fixtures, but the code looks things up by the empty strings now, so named fixtures would simply not be found.

I also want to pin down the shortfall path. The scenario has a bank with only 3 air runes where the quest needs 6, and no Almera present. I expect PrerequisiteScript.bankRequests to hold exactly one request, whose x is item 556. I also expect the walk to 3165 3486 0, which is probably the Grand Exchange. Only the x coordinate is compared, because bankRequests stores Position3D entries.

That test exposes static state. PrerequisiteScript.running, bankRequests, and BankTaskRunner's itemIds, quantities and prices are all static. A request left over from one test would change how the next one banks or walks, or make the size check flaky depending on test order. So I add a @BeforeEach that clears running and empties those lists. MembersQuestsTwoTest already does something similar with its busy flags.

What the tests should pin down is now: the full withdraw order (954, 556, 555, 557, 379), then the walk to 2521 3495 0 and the interaction with npc 3180. Also that the raft stage boards at 2509 3494 0, and the bookcase stage goes to 2519 3427 1. And that exactly rune 556 is requested when it runs short. I should still look over whether any other test builds PrerequisiteScript directly or depends on varp 65 alone to reach it. Those would need the same prefix.